On the onboarding screen, the "sign with" button area gets resized whenever the activity handles a configuration change itself. It is always set to 40% of the screen width, on phones, in portrait, and in every other case. On a phone, or on any device in portrait, the block ends up narrow or oddly sized instead of keeping the width from its layout. Separately, when the fragment's view is recreated, the onboarding pager can come back empty. Only tablets in landscape should get the 40% width, other configurations should go back to the layout's own width, and the pager should always show its pages.

Right now onConfigurationChanged finds sign_with_layout and sets its width to 40% of resources.displayMetrics.widthPixels every time. Its doc comment even says it does this on every screen size and orientation. onViewCreated behaves differently, which the old comment calls out with "Unlike onViewCreated". So a rotation or size change on a phone forces the dynamic width where the layout never asked for it. Rotating a tablet back to portrait also leaves the 40% value in place, because nothing resets it.

I want the configuration path to follow the same rule as the initial path. Tablets in landscape get the dynamic width, and everything else gets the width the layout started with. To restore that width I have to capture it before anything changes it. I'll record signWithLayout's layoutParams.width in onViewCreated into a field, defaultSignWithWidth. That value may be MATCH_PARENT or WRAP_CONTENT rather than a pixel count, which is fine because I assign it straight back to layoutParams.width. I'd rather not hardcode a dimension, since that would drift from the XML. The tablet test reads newConfig directly: screenLayout masked with SCREENLAYOUT_SIZE_MASK at or above SCREENLAYOUT_SIZE_LARGE, plus orientation equal to ORIENTATION_LANDSCAPE. I use newConfig rather than resources.configuration because it is the incoming state. I still need to check that onViewCreated's own tablet check uses an equivalent rule. The field starts at 0, but onViewCreated sets it before any configuration change can reach a live view.

The pager problem comes from the `mAdapter == null` guard. The fragment instance outlives its view, for example on the back stack. When a new view is inflated, mAdapter is still set, so the new mViewPager never gets an adapter. I'll widen the condition so setup also runs when mViewPager!!.adapter is null. That rebuilds NewOnBoardingViewPagerAdapter with childFragmentManager and reattaches the indicator. It relies on mViewPager already being bound to the new view at that point, which I should confirm.

Tests should cover these cases. A large screen in landscape gets about 0.4 × widthPixels. A phone in either orientation keeps the original layoutParams.width. A tablet rotated back to portrait returns to that original width. Recreating the fragment's view leaves the pager with a non-null adapter and visible pages.